Deleting selected notifications, and fetching menu data, can send the server lists that differ from what the screen held when it made the request. This happens when the screen changes or clears its list before the request actually runs. Each request should carry exactly the items present at the moment it is made.

In UserdataServices, getMenuData and deleteNotifications hand the caller's own ArrayList instances (menu_details and ids) straight to api. They return a lazy Single, so the list is probably read only when the request is subscribed and serialized, not when the method is called. The notifications list screen keeps a single long-lived selectedIds collection, and it probably clears or edits that collection right after asking for a delete. If so, the server can get an empty or changed set of ids.

I could copy the list at each call site, but every future caller would then have to remember to do it. Taking a snapshot with ArrayList(...) at the service boundary fixes every caller in one place. A shallow copy is enough because the elements are Strings, and an empty input just gives an empty copy. A test should call the service, clear or change the original list before subscribing, and then check that the api still received the original contents.